The playlist manager service has fallen out of step with the playlist store, the compact playlist and the playlist builder it relies on, so it no longer builds against them. It still calls store methods and reads fields under names those types probably no longer offer. When it builds a playlist from bundled resources it copies sorting, count, folder and shuffle settings rather than the playlist's title, author, description, link and image. Please bring the service back in line so that it builds again, loads stored playlists with the same freshness rules and carries the right metadata into resource-built playlists.

The service does three things with these collaborators. In the loading path it takes the current time, asks the store to open the file, and then checks that the store is neither cancelled nor failed. It compares the store's recorded time with that start time against maxAgeInMillis, and either reads the playlist and reports FRESH or reports STALE. In onDestroy, unless a save is in progress, it marks a busy or pending loader as CANCELLED. In the resource fallback it builds a PlaylistBuilder from the compact playlist's id and name, copies sortOrder, itemCount, sourceFolder and shuffled onto it, and expands the four string arrays with withTracks before building.

The trouble is naming, and partly content. The store probably now exposes load, isFailed, savedTimeMillis, toPlaylist and isRunning where this file still uses open, hasFailed, lastModified, readPlaylist and isBusy. The compact playlist likely carries a title, not a name. The builder likely takes author, description, link and imageUrl and expands tracks through expand. I want to call the real members and nothing else. I will not add adapter methods or aliases on the other types to keep the old names alive, because that would leave two ways to say the same thing. I also will not keep copying the old four fields, since the builder no longer models them, and guessing a mapping between them and the new fields would be wrong.

The freshness logic has to stay exactly as it is. The time is taken before the load, a non-positive max age accepts anything, a negative diff (saved time in the future) counts as stale, and a diff equal to the max age still counts as fresh. I only swap which field diff is computed from, so I need savedTimeMillis to be in the same epoch-millisecond units as System.currentTimeMillis. That is worth checking in the store. The onDestroy guard keeps its meaning: a running or pending loader is cancelled, but one that is saving is left alone.

A test should pin down the age boundaries: the 2-hour and 25-hour examples from the comment, exactly at maxAgeInMillis, one millisecond over, a future timestamp, and a zero or negative max age. It should check that a cancelled or failed load gives neither FRESH nor STALE through that branch. It should confirm that onDestroy cancels a running or pending store but not during SAVING. It should also check that a playlist built from resources carries the compact playlist's title, author, description, link and image URL, along with the expanded tracks.